The room picker crashes when a user taps a building that has no floors, or whose first floor has no rooms. It also crashes when a user taps a floor that has no rooms. These taps should simply do nothing, so partially configured buildings don't bring the app down.

In the building click handler, the selected building is stored right away. Then the code takes getFloors().get(0) and reads the first room of that floor. When the floor list is empty, or that floor's room list is empty, the get(0) calls fail. The floor handler has the same kind of problem: after the check that returns early when the same floor is tapped again, it goes on to take the first room of the new floor. A floor with no rooms there probably crashes the same way.

My fix is to guard both spots with CollectionUtils.isNotEmpty and return early, before anything in builder.selection is changed. That way an invalid tap leaves the current building, floor and room as they were, rather than half-updated. I read the building into a local variable so the check and the assignment use the same object. Tests should cover a tap on a building with no floors, on one whose first floor has no rooms, and on an empty floor. Each should leave the selection unchanged without crashing.